When an array is built over rows, calling getArray with an index and count fails or returns nothing useful. It reads only the plain element list, which is empty or absent in that case. getArray(2, 1) on a two-row array should return just the second row's value, as getArray() already returns both.

Today subArray works only from this.elements. It checks the 1-based index against elements.length. It returns the internal array itself when the whole range is asked for, and otherwise copies count elements, trimming count to what remains. An array constructed over rows keeps its data in backingData, and as the existing test shows, getArray() reads values from there. The indexed path never looks at backingData. For a row-backed array it therefore uses the wrong source, probably a null or empty elements field, and a valid index gets rejected or fails.

The simplest fix is to choose the source array once at the top of subArray. Use this.elements when backingData is null, and otherwise backingData.getValues(). Every bounds check, the whole-array shortcut and the copy loop then use that local. This keeps one code path instead of a separate row-backed branch. The error for an out-of-range index (6125) and the trimming behaviour stay as they are. In the whole-array case for rows, the shortcut returns what getValues() gives, and I should check whether that is a fresh array. The test should build a BaseArray over two rows and assert that getArray() gives "a","b" and getArray(2, 1) gives only "b".